The tracker data REST model decodes its tracker id through a dedicated custom serializer, unlike its plainer fields. The id should be read from JSON as the string it is and become a domain tracker id only at the domain boundary, with the JSON shape left unchanged.

Today `TrackerDataRest` declares `id` as a `TrackerId` and decodes it with `TrackerIdSerializer`, so the domain type is built during JSON decoding and `toDomain()` just passes it through. That ties the wire model to a domain type and to a serializer kept only for this purpose. I want the REST class to hold `id` as a plain `String` and have `toDomain()` build the id with `TrackerId.create(id)`. Other fields, such as `checkedInAt` with `InstantEpochMillisSerializer`, keep their serializers.

The JSON shape should stay a plain string, but I still need to check that `TrackerIdSerializer` wrote exactly that. If `TrackerId.create` rejects some inputs, which it probably does, the failure now surfaces in `toDomain()` rather than during decoding. Callers of `toDomain()` may need a look, and so may any code that reads `TrackerDataRest.id` as a `TrackerId`. I also need to check whether `TrackerIdSerializer` is used anywhere else before deciding whether to drop it. A test should decode a sample payload, confirm that `toDomain().id` equals `TrackerId.create` of the same string, and confirm that encoding writes the id back as a plain JSON string.